When a connection attempt throws an exception with no message, the error handlers in ZoomActivity and the other activities crash instead of showing the generic not-connected text. They call equals on the exception message. Any failure should show a message, never a second crash.

Right now each catch block in ZoomActivity sets network_msg to msg_error_pageNotConnected. It then calls e.getMessage().equals("network") and e.getMessage().equals("google") to pick a more specific text. Many exceptions have a null message, and some of them come from deeper layers. For those, getMessage() returns null and the equals call throws a NullPointerException inside the catch block itself. So the generic fallback the comments describe never gets shown. I'm flipping the comparison to "network".equals(e.getMessage()), and the same for "google". A null then simply fails the test and the generic message stays. This is shorter than adding explicit null checks or storing the message in a local variable, and it keeps the existing structure.

The same pattern appears in both catch blocks here. It also appears in FamilyActivity, GameActivity, WelcomeActivity, the puzzle and Dixe activities and GameOnCardActivity, so all of them need the same edit. Further files probably still need a look. A test should throw an exception with a null message and check that msg_error_pageNotConnected is used. It should also check that "network" and "google" still select their own strings.